The dependency module is hard to follow and no longer matches where the networking types live. Retrofit builders call converter and call-adapter factories through unclear names. The disk cache is opened the same way. The main backend interface is still called `AppServerService` even though the rest of the code knows it as `MallApi`. Service interfaces are imported from a package they have moved out of. The suggest endpoint's base URL is hard-coded, so it cannot vary by build type. The module should compile against the current packages, read plainly, and keep the same runtime wiring.

Right now every Retrofit builder in this module registers its converter through `A6.a_2.g(gson)` and its call adapter through `z6.g_2.d()`. That covers the external, point-rally, shared, Criteo, Akamai ranking, BFF and suggest builders. `createDiskCache` builds its cache with `E4.a_2.O(cacheDir, 100, 1, 100000)`. What those names mean is unclear at the call site. The builders work on Gson models and return Rx types, and the cache is a disk LRU cache, so I'm replacing them with `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()` and `DiskLruCache.open(...)`. The cache arguments stay exactly 100, 1 and 100000, so the version, value count and size limit don't change. The comment that entries under cacheDir are optional stays true.

The second problem is naming and packages. The usecase classes, such as `ItemUseCaseImpl` and `SearchConditionUseCaseImpl`, now take `analytics.MallApi` instead of `AppServerService`. Every provider that passes the backend client in has to switch its parameter type. That covers live, home, ranking, favorite, history, cart, item, user state, user and search condition. I'll keep the parameter name `appServerService` and the provider name `createAppServerService`. Only the return type and the `retrofit.create(MallApi::class.java)` call change. That keeps the change small, and Dagger binds by type rather than by method name. The service interfaces move to `api.*` and the user-agent and mock interceptors move to `network.*`. `ExternalRequestInterceptor` and `SessionCookieJar` stay in `app.network`. `AppLinks` now comes from `app.links`.

`RecommendService` no longer exists under that name. The interface the module should hand out is `api.LegacySearchService`, so the provider becomes `createLegacySearchService` and creates that type from the shared Retrofit instance. The factory class `LegacySearchServiceProvider` still calls `module.createRecommendService(retrofit)`. I need to check that call and regenerate or update it together with this module. Otherwise the build breaks on a method that no longer exists.

For the suggest client I considered leaving the literal and only swapping factories. But `RetrofitProvider2` is already moving its event-log URL behind `BuildTypeConfig.eventLogBaseUrl(default)`. Doing the same with `BuildTypeConfig.suggestBaseUrl(...)` keeps the two consistent and lets debug builds point elsewhere. The current URL is passed as the default, so release behaviour probably stays the same. I still need to confirm how `BuildTypeConfig` implements that method. One edge case is that Retrofit rejects a base URL without a trailing slash. The default keeps its slash, but any build-type override must also end in one.

Other pieces have to move with this. The other Dagger factory classes are switching from the unclear provider interface to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Any `@Component` that exposes `AppServerService` or `RecommendService` must be updated. Tests or subclasses that override the `open` providers need checking too: `createHomeUsecase`, `createCartUseCase`, `createUserUseCase` and the others. Their signatures change to `MallApi`, and an override with the old type won't compile. The build also needs the Gson converter, RxJava2 adapter and disk LRU cache artifacts declared under those names.

Tests should check that each Retrofit instance built here has a Gson converter and an RxJava2 call adapter. They should also check that `createDiskCache` opens under `cacheDir` with the same limits. The graph should resolve `MallApi` and `LegacySearchService` from the shared Retrofit with the API base URL. The suggest client should use the default URL when no override is set.